Several local names across the storage and video code give no hint of what they hold. Examples are inputStream1, waterMarkfile1, instrem, bea, path1 to path3, f1 and f2. This makes the upload, watermark and conversion paths harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In the video conversion method, once processFLV succeeds, the converted file is opened as a FileInputStream named inputStream1. The code checks available() on that stream and passes it into the six-argument DocumentModel constructor. After the save block it closes the stream. The name says nothing about what the stream is. I'll call it videoStream and update every use: the available() check, the constructor argument and the close() call. The same pass also fixes instrem in DocumentModel's constructors, waterMarkfile1 in MongoStoreUtil, and the numbered locals in FileRepository.

This is a pure rename, so the control flow, the available() guard and the position of close() stay exactly as they are. I'm not going to restructure the stream handling here, for example by moving to try-with-resources. That would change behaviour on exceptions and belongs in its own change. The main risk is a missed reference, which the compiler would catch. Existing tests of the conversion and save path should pass unchanged. Beyond compilation there is no new behaviour for a test to pin down.